Every time the YouTube search fragment runs a new search, the result list can flicker or jump between old and new results. Pages from earlier queries keep getting pushed into the shared video list. Only the current search's paged list should feed the results.

Each search builds a new LivePagedList and attaches it to viewModel!!.videos, a MediatorLiveData, with addSource and videos::setValue. Nothing ever detaches the source from the previous search. So every earlier paged list is still a source of videos, and whenever one of them emits (late page loads, invalidation), it overwrites the value with stale results. Because the view model probably outlives the fragment's views, these sources probably pile up across queries.

The fix is to keep a reference to the LiveData last attached in a private pagedListSource field, typed LiveData<*> so it needs no knowledge of the paged item type. Before adding the new source, I call removeSource on the old one. On the first search the field is null, so nothing is removed. Replacing the mediator itself would break existing observers, so I swap sources instead. The same leak exists in the IxraRen and Mic search screens, and they should get the same treatment.

A test should run two searches in a row and check that emissions from the first paged list no longer change videos.